The screen walk-through started with mvn -B test -Dtest=LaunchMain always saves its screenshots to target/screenshots, resolved against the working directory. When a run redirects its build output with -Dbuild.dir, the PNGs still go to that fixed folder and not next to the rest of that run's build output. Screenshots should land in the screenshots folder beside the run's actual build output, and the closing message should name that folder, so each run's images stay with its own results.

Right now LaunchMain saves each screen by calling new File("target/screenshots"), then mkdirs, then writes NN-Name.png into it. The closing "no further screen starts" line prints the absolute path of that same relative folder. Both spots hardcode the folder relative to the process's working directory. A run that gives -Dbuild.dir puts its compiled test classes somewhere else, but the screenshots still go into target/screenshots. They get separated from the run, and if two runs share a checkout they can overwrite each other's files.

I will find the build directory from the classpath so I don't have to read the property myself. Robolectric's com/android/tools/test_config.properties resource sits in the test-classes output. Going up four parents from that file passes through the three package folders and reaches the test-classes directory. Its parent is the build directory, which is target by default or whatever -Dbuild.dir sets. Reading System.getProperty("build.dir") could look simpler, but Surefire probably doesn't pass that property into the forked test JVM. The classpath location shows where this run's classes actually are. I'll put the lookup in one small helper, screenshotDir, and call it from both the save and the final message so they can't disagree. It needs java.net.URL.

There are two edge cases. First, getResource can return null if the properties file is missing, for example when the Robolectric plugin isn't configured. Then the lookup fails loudly, and I think that's acceptable for a developer tool. Second, new File(config.toURI()) only works for a plain directory. If the resource were ever packed inside a jar, this would break. The class comment should also say the folder follows -Dbuild.dir. To check it, run once with the default build dir and once with -Dbuild.dir pointing elsewhere, and confirm the PNGs and the printed path both follow the setting.